Several Robolectric tests (the navigation hub test, the subscribe screens test and the account screens test) each build the app's purchase store by hand. Each one nests UserPurchaseStore2, PreferencesUserPurchaseStore, AesEncrypter and ItranslateAppIdentifiers in the same long expression. The copies are noisy, and they can drift apart from how the app actually keeps purchases. Tests should reach the same device-keyed purchase store through one shared test helper, so that seeding or checking purchases is short and stays consistent.

Right now the voice-mode test in NavigationActivityTest saves a Pro purchase through UserPurchaseStore2(PreferencesUserPurchaseStore(app, AesEncrypter(ItranslateAppIdentifiers(app).deviceId))). SubscribeScreensTest and AccountScreensTest repeat that exact construction. They read purchases back or seed them. Each file carries four imports just for this. If the way the app's component keys the store ever changes, every copy has to be found and fixed. A test that gets it slightly wrong would write somewhere the app never reads, and its assertions would quietly mean nothing.

I'll put a top-level appPurchaseStore(app: Context) in the shared test source next to TestEncrypter, in the com.cynolor.subscriptionkit package, with the same construction. I'm not using TestEncrypter here. These tests must write data the real app component decrypts with the device's key, so the helper has to use AesEncrypter keyed on deviceId, as today. Each call site then becomes appPurchaseStore(app).save(...) or .getPurchases(), and the now-unused imports go. The behaviour doesn't change: the voice-mode test still seeds an active pro_yearly purchase expiring a day ahead. No new test is needed. The existing ones should still pass, proving the helper yields the store the app actually reads.